Several test classes each carry their own copy of the same few lines to make the SDK's server unreachable: open a throwaway socket on a free port, point the SDK host at it, then close it. I want that done in one shared place, so the tests read clearly and stay consistent.

Today WebPayTest, InitWithoutServerTest, PayScreensTest, RestoreTest, NationalPayTest and GuestScreensTest each simulate an unreachable server the same way. They open a ServerSocket on port 0, pass its local port to MySocket.setHost with 127.0.0.1, and let try-with-resources close the socket so nothing listens there. RestoreTest spells it out more verbosely with a deadPort variable. TestHost already owns the reachable case: it starts SdkServer and points MySocket at it. So the unreachable case belongs beside it, as a static helper that declares throws Exception and keeps the exact same socket logic.

Each call site then becomes a single call. That lets me drop the ServerSocket import everywhere, and drop the MySocket import where nothing else uses it, as in WebPayTest. RestoreTest and GuestScreensTest keep their MySocket import, probably because they still use it elsewhere. The behaviour must stay identical. The helper leaves a small window in which another process could grab the freed port, but that window was already there in every copy, and I'm not changing it here. The existing assertions ("Net Error", pay failures, the toast retry) keep pinning down the behaviour.